The HEIF metadata reader no longer builds. The ISO box model it depends on has moved to a new package and several of its members have new names. The sparse-array utility has also moved into the app's own util package. The reader needs to follow these moves so the media module compiles again.

Behaviour must not change. HEIF and HEIC files should still report the primary image size, the 'irot' rotation, Exif and XMP data, and the widest thumbnail, exactly as they do today.

Today the reader imports Extent, ImageSpan, ItemHeader, ItemLocation and Link from the isobox package, and SparseArray2 from util. It also reaches into the model by field and method names. It reads the rotation payload through TagValue.value, gets a reference's target ids through Link.getIds(), and recognises 'Exif' and 'mime' items by comparing ItemHeader.type against the four-character codes 1165519206 and 1835625829. Once the model classes and the utility are renamed, every one of these references breaks. The cause is purely the rename. Nothing in the parsing logic is wrong.

I could leave thin aliases in the old packages so this file keeps compiling. That would leave two names for the same concepts and postpone the same edit. Other files are already moving to the new locations; ExifReader, for example, switches to app.util.SparseArray2. So I update this reader to the new names directly. The box imports go to boxes, and the span type returned by findContent becomes Content. TagValue's payload is read as object, Link exposes ids(), and the item header's four-character code is read as tag. ItemLocation and Extent keep their names and only change package.

The logic around these names stays exactly as it is. The 'irot' check still compares against 1769107316 and still only acts on a byte[] payload. The link scan still relies on each id list being sorted ascending for Arrays.binarySearch. The 'mime' branch still only accepts "application/rdf+xml". The thumbnail pick still breaks when the candidate has no content or is not strictly wider than the current pick, so ties keep the earlier item. I have to be careful that the switch from ImageSpan to Content does not alter which width and height fields are read. Content probably carries the same width and height fields; I should confirm that.

Other readers and callers that import isobox or util.SparseArray2 probably need the same treatment, and I still need to check which ones. A regression test should parse real HEIF samples and pin down the results. It should cover one with 'irot' at 1 and 3 to check the 270 and 90 degree mapping, one with an Exif item, and one with an XMP 'mime' item. For the XMP item it should check the reported offsets. It should also include a file with several thumbnails, including two of equal width, to confirm the earlier one is kept. The primary image size should also be asserted.